The Toplink data model, including Community, is moving from Java to Kotlin. The subcommunities list in SubcommunitiesFragment still calls the old Java-style getters, so it has to switch to the new property access. Avatar, highlighted name, member count and the open-feed label must render exactly as they do now.

Right now the row binding in SubcommunitiesFragment calls getImageUrl(), getName(), getNumber_of_members() and getOpen_feed() on the community. It loads the avatar with a placeholder and the rounded-corners transformation. It highlights the filter text in the name, or falls back to the plain name when the span is null. It builds the "community label" subtitle and appends the raised-dot "Open feed" suffix when the feed is open. Once Community is Kotlin with real properties, idiomatic Kotlin callers read them as imageUrl, name, number_of_members and open_feed. Keeping the getter calls would only work if the accessors are still exposed under those names. Switching to property syntax is the natural fit for a Kotlin caller.

The behaviour should stay the same. One point to check is nullability. If name or imageUrl are now nullable, Utils.getSpannableStringForTextIfHighlightIsFound and setText probably still need to accept them. I'll also check that open_feed is a non-null Boolean so the if still compiles. Java callers such as EngageFragment switch to Companion/INSTANCE access separately. A test should confirm the subtitle shows the open-feed suffix only when open_feed is true, and that highlighting still falls back to the name.